The dependency-injection factories in the repositories package, including the one that builds AuthSession, are written against opaque, single-letter types and methods such as d.x.c.j_2, d.x.b.p, h, l.b.c.p.a and scope.a. Nobody can tell what they extend, what they receive or how they resolve dependencies. They should be expressed in terms of the real Kotlin function types and Koin's scope and parameter types, so they can be read and maintained. Runtime behaviour must not change.

Right now AuthSessionFactory extends d.x.c.j_2, implements d.x.b.p, and overrides an untyped h(Object, Object). That method casts its two arguments to l.b.c.p.a and l.b.c.m.a and null-checks them through d.x.c.i_2.e with the names "$receiver" and "it". It then builds an AuthSession from two scope.a(d.x.c.u.a(...), null, null) lookups, one for ApiService and one for TokenHandler. The calls line up one-to-one with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get, Scope and DefinitionParameters. The opaque names just hide that.

I'll make the class extend Lambda<Object> and implement Function2<Scope, DefinitionParameters, Object>, with a typed invoke(Scope, DefinitionParameters). That's better than keeping the Object signature and renaming only the casts, because the types then carry the contract. It also removes the manual casts. A wrong argument type still fails at the call through the generic bridge, probably with a ClassCastException as before. I'll keep the null checks with the same "$receiver" and "it" labels so the error messages don't change. Both lookups still pass null for the qualifier and the parameters, so resolution works the same way.

The sibling factories (ServiceHolderFactory, ClientFactory, SessionFactory, SettingsFactory, ServiceFactory, and probably others) follow the same pattern and need the same treatment. I still need to check that any existing constructors pass the right arity to Lambda, and that callers invoke these factories through the function interface rather than through h. A test should pin down three things: a scope holding ApiService and TokenHandler yields an AuthSession built from those instances, a null scope or null parameters throws, and a missing dependency makes resolution fail.